In LevelQuestionViewModel, the functions random() and the one that builds answer options each declare a local variable named `it` and then filter with a lambda that also uses the implicit `it`. The shadowing makes the code confusing and invites mistakes. The variable should get a clear name, and behaviour must stay exactly as it is.

In random(), the code looks up the level whose id matches _idLevelActual in listA and removes it if present. The option-building code does the same on listLevels, so the correct answer cannot show up again as a wrong choice. In both places the result goes into a `var it`, and the lambda passed to firstOrNull uses the implicit `it`. Kotlin compiles this, but on the next line a reader cannot easily tell which `it` is which, and the compiler may warn about shadowing. The cause is only naming, so the fix is to rename the local to currentLevel, which says what it holds. I am not changing the logic, the null check, or the remove call.

Since this is a pure rename, nothing else should have to change here, and existing tests should pass without edits. It is still worth a test that random() drops the current level from the list and sets _finalEvent once the list is empty, and that the options list never contains the correct answer twice.